The static field in ContactsManager that remembers which contact tab to reselect is misleadingly named, which makes it look like a saved record id. It really holds a contact type ordinal that doubles as a pager index. It should be renamed so its meaning is obvious, with no change in behaviour, to avoid future misuse.

ContactsManager keeps a public static int, currently lastSavedId, that starts at -1. Its own Javadoc already says it holds a contact type ordinal and not a record id. After a successful save it is set from addFragment.getSelectedType().ordinal(), and openViewer and the edit path set it from contact.getContactType(). In ContactsMainFragment, setup resets it to -1. onResume and the branch that builds a fresh ContactsPagerAdapter both call viewpager.setCurrentItem with it when it is not -1. The name invites someone to store a real id there, which would send the pager to a nonsense page. That is why I want lastContactType.

I am only renaming it. I am not replacing it with an enum or an accessor, so every reader and writer keeps the same int semantics and the -1 sentinel. I update the field declaration, the three writers in ContactsManager, and the reset and two reads here, including the comments that name the field. Since it is public, I still need to search the project for any other references before building. A test should check that opening a contact of a given type and then resuming selects that tab, and that with -1 the current page is left alone.